The message list item fields have misleading names: messageId holds the other user's ID, content holds gender, type holds birth year, imageUrl holds distance, and the flags hold photo status. Anyone reading the adapter or list code misreads what is shown. Rename them to match their real meaning, without changing behavior.

MessageListItem names its fields as if they described a message, but the adapter uses them for something else. content is compared against "M" to pick the gender avatar. type is passed to ageFromBirthYear. imageUrl is put in the distance view. selected marks that the photo check is done, and readFlag, pinFlag and status carry the photo YN, confirm YN and date from PhotoCheckTask. In MessageList, indexOfId and the retain loop compare messageId against the IDs they are given, and that value is the target user's ID. I'll rename everything after what it holds: targetId, nickname, gender, birthYear, distance, lastMessage, photoChecked, photoYN, photoConfirmYN, photoDate. Renaming is enough. Changing the storage or adding accessors would widen the change for no gain.

The parcel order and the types must stay the same in writeToParcel and readFromParcel, so that parceled data still lines up. The reset defaults must not change either: "N" for the two photo flags, false for the photo check flag, and empty strings or zero for the rest. indexOfId keeps its current behavior. It throws if an item's ID is null, and a null argument matches nothing. Other places that read these fields, such as the activity or parsers, probably need the same renames, and I should check them. A test should round-trip an item through a Parcel and check that each field, and its value, comes back unchanged.